The text field code passes the selection manager around under the generic type name `UiScope`, and several fields are mislabeled. In some classes the selection manager is called `value`, the text value is called `visualTransformation` or `style`, and the key mapping is called `manager`. Readers misjudge what each object is. The types and names should say what these objects really are, with no change in behaviour.

In this class, `SelectionAction` takes a `selection.UiScope` in its kind-0 constructor and stores it as `target`. When invoked, it casts `target` back to that type and passes it to `TextFieldCore.selectionHandles` along with `flag` and flags built from 1. Across the text field code, that same object is what `deselect` is called on and what the focus handler and `stateCollector` hold as `manager`, so it is clearly the text field's selection manager. The name `UiScope` hides that. I'm retyping it as `TextFieldSelectionManager` rather than adding a wrapper or alias, because the type is already used directly everywhere. A rename keeps every call site honest and adds no indirection.

Here, only the import, the constructor parameter and the cast change. The default branch and the `kind` dispatch stay as they are. Other files need matching updates: `TextFieldSession`, `TextFieldWrapper`, `StateAction`, `FocusChangeHandler`, `SelectionGestureAction`, the coroutine class and `stateCollector`. In `TextFieldSession` and `TextFieldWrapper`, fields are renamed so that `selectionManager`, `value` and `keyMapping` match their contents, without reordering the constructor arguments. A test should check that selection handles still render and deselect still fires exactly as before.